Callers across the project reach the application context by calling KitUtil.getApp(). This reads like Java from Kotlin and does not match how a Kotlin property is accessed. The call sites should read the application context as the property KitUtil.app. That includes the overlays the osmdroid map factory builds and the USB connection handling. The behaviour must stay the same: every overlay and listener still gets the same application context it gets today. Call sites should also stay consistent, so that no mix of the two styles is left behind.

Today OsmdroidMapFactory passes KitUtil.getApp() to several places. These are LocationOverlay together with its OrientationProvider and LocationProvider, TaskRouteOverlay, TapAndGoOverlay, and both branches of the UavOverlay construction. The UavOverlay branches either take the online and offline icons from a UavIconData argument or fall back to R.mipmap.map_ic_uav_1 and R.mipmap.map_ic_uav_offline. UsbConnectionManager also calls getApp() in two places: when it vibrates on attach, and when it restarts the local RCSession after a detach. The goal is to read the context as KitUtil.app at each of these sites.

This is a rename at the call sites. It changes nothing about which context is used. The comment in the factory says the overlays are built from the application context, not from the map, and that stays true. I change only the accessor and leave the overlay constructors and the UavIconData branching alone. Keeping getApp() next to the new form would leave two ways to do the same thing. Since other files are moving at the same time, I convert every caller I can find rather than only these two files.

I still need to check how KitUtil exposes app: whether it is a Kotlin property, or a Java getter that Kotlin already maps to a property. I also need to check that any Java callers still compile. The application must be set up before the first access, exactly as before. A test only needs to confirm that the factory still builds every overlay type, including both UavOverlay branches, and that USB attach and detach still vibrate and restart the session with the application context.